The delete-announcement event collector in the group announcement list fragment is scoped to the fragment rather than its view. After the view is destroyed and recreated (e.g. on back stack), collection can outlive the view or duplicate. Events should be handled only while the current view is started.

Right now initObserve registers the announceList LiveData observer against viewLifecycleOwner, but the coroutine that collects deleteAnnounceEventFlow is launched in the fragment's own lifecycleScope, and repeatOnLifecycle(STARTED) is called on the fragment lifecycle. When the fragment goes onto the back stack its view is destroyed while the fragment is still alive. So this coroutine is not cancelled, and when the view is recreated initObserve probably runs again and launches a second collector. Each event could then be handled twice, and the handlers would probably touch binding or view state tied to a view that no longer exists.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner too. That matches the LiveData observer and the existing comment about stopping and restarting. Using flowWithLifecycle would also work, but switching the owner is the smallest change. initObserve must not run before onCreateView has returned, or viewLifecycleOwner will throw. A test should recreate the view via the back stack and check that one LOADING or success event is handled exactly once.